CropImageTask and many other classes check for nulls through calls like ri.i_2.f and ri.i_2.e. Nobody reading them can tell what those calls do. I want these checks to call the standard Kotlin intrinsics directly, so the intent is plain and consistent across the codebase.

Right now doInBackground in CropImageTask guards its parameter with ri.i_2.f(croppedBitmaps, "croppedBitmaps"). It also checks the local resizedBitmap with ri.i_2.e before writing to fileTo. From how they are used, f probably checks a parameter and e probably checks an expression value, but the names say nothing. A reader has to go find ri.i_2 to be sure. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in their place and keep the same arguments and label strings. I should still confirm that i_2 really delegates to those two methods, so that the exception type and message stay the same when an argument is null.

The same swap belongs in the scroll listeners, the gift handlers and the Gson adapters. In the adapters, the import of ri.i_2 becomes an import of Intrinsics. The class ri.j_2 is still used as a superclass, so ri itself stays for now. A test should pin down two things. A null croppedBitmaps array should still throw from doInBackground. A null first bitmap should still return a null Uri and take the error path.